The event builder calls the body of every event its "payment". That covers key presses, paste timing, app minimize and restore, keyboard types and more, and almost none of these are payments. The field, the getter, the fluent setter and the plain setter all use the name, so every caller reads as if it handles money. It also confuses anyone who reads the JSON writer, which puts this object under "pay". The accessors should describe what the object is: the generic event payload. The serialized JSON output should stay exactly as it is.

Today EventBuilder keeps its event body in a BaseJsonEvent field named payment. It exposes the field through getPayment, the fluent withPayment and a setter setPayment. writeJson opens an object, writes the "pay" key, and then asks the same field to serialize itself. The getters and setters also contain checks on seedValue, modulusValue and residueValue, and these change those fields along the way. I leave that arithmetic alone. getPayment copies the field into a local before those checks run and returns that local, and the renamed getter must keep that order. The setters must still assign the field after their own checks.

I am renaming the field and all three accessors to payload, along with the local in the getter and the Javadoc on writeJson. I'm not adding a deprecated alias under the old names. Within the project, EventCache and SessionManager build events with withPayment and read them back with getPayment, and I'm updating both in the same step. The local names in those classes (eventr, e) and EventCache's partner_id parameter move to clearer names too, because I'm already editing those lines. I still need to search the whole project, and any reflection- or serialization-based code, for the old accessor names. A missed caller would only fail at compile time, except where a name is looked up as a string.

The "pay" key in writeJson stays as it is. Changing it would alter the wire format that the backend reads, and this is meant to be a rename only. writeJson still throws NullPointerException if payload or type is unset, and the comment still says so. A test should build an event with withPayload and check that getPayload returns the same instance. It should also check that writeJson still produces "pay", "v" set to 1 and "type", in that order.